The InvestorsEdgeCardPreview composable takes its remembered click handler from the saved-cards component's action handler. That ties a home-screen card preview to unrelated saved-cards code. The preview should get its Function1 handler from the home screen's own lambdas, so it stops depending on that package.

Right now InvestorsEdgeCardPreview asks the composer for its remembered value. If the value equals the empty sentinel, which only happens on the first composition, it creates a SavedCardActionHandler(29), stores it with updateRememberedValue and casts it to Function1. This preview is the only reason the file imports the savedcards package, and that coupling is the problem. The handler index 29 also says nothing about which action runs. I will swap in the home lambda holder at the index that matches this preview's action, which I take to be HomeLambda(3), and drop the savedcards import.

The remember-once pattern stays as it is. Only the object that gets constructed changes. Outside this file I still need to confirm that case 3 of HomeLambda exists, implements Function1, and does what SavedCardActionHandler case 29 did. A test should check that the preview composes and that invoking the stored handler triggers the expected action.